Updating an item that is already in the cart reports the same outcome as adding a new item, so callers cannot tell an in-place update from an addition. Saving an existing item should report CartItemUpdatedResult, and adding a new item should still report CartItemAddedResult.

In UpdateCartItemFunc, the inCart branch saves through SaveCartItemCallable and maps the result with ItemAddedMapper. The new-item branch builds a single item with handler.toCartItem(saveAction, null), adds it through AddCartItemsCallable and maps the result with ItemSavedMapper. ItemSavedMapper also returns a new CartItemAddedResult, so both branches emit an "added" result, and the comment on the update branch says so openly. The mapper names are simply attached to the wrong branches. The clean fix is to swap them, so the save path uses ItemSavedMapper and the add path uses ItemAddedMapper, and to make ItemSavedMapper return CartItemUpdatedResult. I would rather do that than add a new mapper, since the names already match the intent.

ItemAddedMapper probably returns CartItemAddedResult, which I should confirm. I also need to check that CartActionResult.CartItemUpdatedResult exists. The AddCartItemsCallable javadoc mentions the mapper it flows through, so it needs correcting. Downstream consumers of these results still need a look to make sure they handle the updated result. A test should check that inCart emits CartItemUpdatedResult and not-in-cart emits CartItemAddedResult.